The scheduler dispatcher base class depends on types and methods with unclear short names: it extends a base type that nobody can identify, holds a scheduler of an unnamed type, and overrides methods with meaningless names. Its two dispatch paths call a helper that takes a bare integer and nulls, so it is impossible to tell which task context or yield flag each path really uses. Nothing can use this dispatcher as a plain executor either. The class should extend the standard coroutine dispatcher types, state its dispatch behaviour plainly, and expose its scheduler as an executor.

Right now DispatcherBase extends k1_2, stores its scheduler as a_2, and overrides H0 and I0, both taking a g_2 context. H0 and I0 both route through the static helper a_2.y, passing null for the task context, a boolean (false for H0, true for I0), and trailing ints 6 and 2. The comment on I0 already admits the two differ only in the boolean and that trailing int. The int probably marks which arguments fall back to defaults, which is why the real task context never shows up in the call. dispatchInternal, by contrast, calls coroutineScheduler.v directly with a caller-supplied i_2 context, which is how IoDispatcher reaches the shared default scheduler.

I want to rebase the class on the real library types: ExecutorCoroutineDispatcher as the parent, CoroutineScheduler for the field and for createScheduler, CoroutineContext for the dispatch parameters, and TaskContext for dispatchInternal. H0 and I0 then become the dispatch and dispatchYield overrides. Instead of keeping the defaulting helper, I call coroutineScheduler.dispatch directly and name the context, TasksKt.NonBlockingContext, with the yield flag false for dispatch and true for dispatchYield. Spelling it out makes the two paths read as what they are and matches how dispatchInternal already calls the scheduler. IoDispatcher, Task and TaskImpl move to the same names at the same time (BlockingContext, NonBlockingContext, afterTask), so the scheduler package agrees on one vocabulary.

Because ExecutorCoroutineDispatcher requires an executor, I override getExecutor and return coroutineScheduler. CoroutineScheduler is itself an Executor, so no wrapper is needed. createScheduler still builds a fresh scheduler on every call, and only the constructor stores the result, so getExecutor returns the stored instance, not a new one. The other members ExecutorCoroutineDispatcher declares, such as close, still need a check in the concrete subclasses.

A test should check that dispatch hands the runnable to the stored scheduler with the non-blocking context and the yield flag off, and that dispatchYield does the same with the flag on. It should also check that dispatchInternal passes the caller's context and flag through unchanged, so IoDispatcher tasks carry the blocking context on the default scheduler. Finally, getExecutor should return the same object as the coroutineScheduler field, and two calls to createScheduler should give distinct instances.